There is no test covering the case where the server refuses the code typed on the new-number SMS page during a phone change. When the set-phone confirmation comes back as a 400 with a message such as 验证码错误, the app should show the server's message as a toast. It should keep the user on the code page with the loading indicator hidden, and it should leave the signed-in profile's phone number unchanged. This failure path is easy to break silently, and getting it wrong would either strand the user or record a number that was never confirmed, so it needs a test that pins it down.

In the phone change test class, one helper, openSheet, does all the setup. It starts a LoopbackServer that answers prepare, confirm-sms, confirm-set-phone and /users/me, signs in a returning user with phone 13812345678, navigates to MyAccountFragment, clicks the 手机号 row and returns the sheet's decor view. The server answers confirm-sms with the configurable confirmReply and confirmStatus, so the old-number refusal case can already be tested. Confirm-set-phone is hard-wired to status 200 with "{}". Only the happy path of the new-number step can be exercised that way.

I need two things: a way to reach the account page without opening the sheet, and a way to make confirm-set-phone fail. For the first, I'll split openSheet. A new openAccountPage does the server start, sign-in, navigation and MyAccountFragment assertion, then returns the fragment. openSheet calls it, clicks ll_phone, idles the looper and returns the latest dialog's decor view as it does now. Existing tests keep calling openSheet, so their behaviour stays the same.

For the failure, I'm adding a setPhoneStatus field that defaults to 200, and the set-phone branch will reply with confirmReply instead of "{}". A separate field, and not confirmStatus, lets a test refuse only the new-number step. Reusing confirmReply for the body is fine. It defaults to "{}", so the default success reply doesn't change, and a test that sets a refusal body sets it for whichever step it targets. The status expression becomes: confirm uses confirmStatus, setPhone uses setPhoneStatus, otherwise prepare or GET get 200 and the rest 404.

The new test sets setPhoneStatus to 400 and confirmReply to a body with message 验证码错误 and code bad_code, then opens the account page. Walking through the old-number SMS flow only to reach the new-number page would just repeat what other tests cover. So I navigate straight to action_global_newPhoneInputFragment, the action the old-number step uses after a successful check. On that page I type 13912345678 into the LineInput, click the button, and wait with TestShell.idleWhile until NewPhoneSmsInputFragment becomes the primary navigation fragment. The prepare call answers with code 123456. Then I type 000000 into et_dummy, which should trigger the set-phone call and its 400.

The assertions have to cover everything the task asks for. The latest toast must equal the server's message. The primary navigation fragment must still be that same code page instance, so a refusal neither pops nor replaces it. The loading_view must be GONE, which catches a spinner left running after the error. And UserSessionManager's profile must still show 13812345678, so a failed confirmation doesn't write the new number into the session. The wait before the toast assertion reuses the same idleWhile polling as the existing refusal test, because the request runs asynchronously against the loopback server.

There's one edge to watch. If the code page submits on a partial input or auto-fills a code, the request might fire before I type 000000. Either way the server refuses it, so the assertions still hold. I should also check that the page really reads et_dummy, because if it doesn't, the test will time out waiting for the toast and never reach the refusal path.